The foreground service and the in-app browser expose fields with one-letter names. The foreground service's dispatcher hook is called `y`, and the browser activity's web view is called `l`. The tests and the classes that use them have to refer to these meaningless names, so the code is hard to read and easy to misuse. These members should get descriptive names that say what they hold. Behaviour should not change, and the existing tests should keep passing against the clearer names.

Today `ForegroundService.y` holds the dispatcher that hands the service's own broadcasts on to Dart. `EventReceiver` reads it after checking that the intent's package matches the service's package, then calls `dispatch(intentData, broadcastAction)`. The browser activity keeps its web view in `l`, and `PopupChromeClient.onCreateWindow` uses `this.activity.l.getContext()` to build the popup view. The receiver also declares an unused local, a `ForegroundLogger` taken from `ForegroundService.w`, before each `Log` call. It carries odd imports such as `b2.ForegroundLogger` and `U.IntentDispatcher`. I'm renaming `y` to `intentDispatcher` and `l` to `webview`. The dispatcher interface is imported from the flutter_foreground_task service package instead. In `onCreateWindow` I'm naming the booleans `isDialog` and `isUserGesture`, and the receiver's constructor argument `type`. I'm also dropping the dead logger locals, since they do nothing.

This is a straight rename rather than adding accessor methods. The fields are already read and written directly, including by the test that assigns a lambda to the dispatcher, so a field rename keeps every call site's shape. Other references to `y`, `l` or `w` elsewhere in the project probably exist and need a search so nothing breaks at compile time. The tests should pin down two things. A broadcast from the service's own package must still reach the assigned dispatcher with action and data. The browser must load the given URL in `webview`, and it must create a popup whose client overrides link loading.